Two methods in the account repository, `refreshMe` and `getMe`, each fetch the account from the server and store the user, subscription and free-import shop. The fetch-and-store steps are copied in both, so a change to what gets stored could reach one and miss the other. I want one shared path for this, with each method keeping its current contract towards callers.

Today `refreshMe` calls `api.me()`, updates the store with user, subscription and free-import shop, and returns the subscription. On an `ApiException` it signs out if unauthorized and rethrows. `getMe` repeats the same three store updates and returns the whole `MeResp`. It rethrows `CancellationException`, calls `logout()` on an unauthorized `ApiException`, and returns null for any failure. Only the error policy really differs, so I'll move the fetch-and-store into one private function that returns the full `MeResp` and keeps `refreshMe`'s existing catch logic. `refreshMe` then returns that result's subscription. `getMe` wraps the same call and turns every non-cancellation exception into null.

The point to watch is the unauthorized case in `getMe`. It no longer calls `logout()` itself and relies on the shared path to do it before rethrowing. So sign-out must still happen exactly once, and the rethrown error must still end up as null. Cancellation has to keep propagating from `getMe`. I still need to check how the rest of `refreshMe`'s catch treats other exceptions, since `getMe` now inherits that. Tests should cover:
- both methods writing all three store fields on success;
- `getMe` returning null and signing out on unauthorized;
- `refreshMe` rethrowing after signing out;
- cancellation escaping `getMe`.